When the BloodLaserEntity plays its firing sound, the call wraps the registered blood beam sound in a redundant SoundEvent cast. That is the only reason the file imports SoundEvent. Tidy this up so the sound call reads cleanly, with no change in behaviour.

In the tick logic, when f_19797_ equals 1, the entity calls m_6263_ on the level from m_9236_() at its own position. It passes HarshEncountersModSounds.BLOODBEAM.get(), then SoundSource.HOSTILE, volume 0.3f and pitch 1f. The get() result is explicitly cast to SoundEvent, and the file imports SoundEvent only to support that cast. The registry entry's get() probably already returns SoundEvent, which would make the cast a no-op that only adds noise and an import. I still need to check how BLOODBEAM is declared to be sure it compiles without the cast.

I'll drop the cast and the now-unused import and leave the arguments, the tick condition and the sound category exactly as they are. Nothing else in the file needs to change for this. There's no behavioural change to test. Compiling cleanly, and the beam still playing its sound once on its first tick, is enough.